The list row menus and click handlers call holder methods with unclear short names such as m(), and the adapters do the same with o, q, s, u, i and g. Readers can't tell what position is passed to onEdit or onDelete. Use the standard RecyclerView names so the code reads plainly.

MenuItemClickListener receives the popup item id. For R.id.delete it calls the listener's onDelete with the view and the holder's m(). For R.id.edit it calls onEdit with the same value. Every path returns false. The class comment also says "m()", so the comment can't tell a reader what index the callbacks get. The adapters use the same short names for the RecyclerView callbacks and notify methods. In context, m() is plainly the holder's adapter position, so I'll call getAdapterPosition() and update the javadoc to match. The adapters get the same renames (notifyItemRangeInserted, notifyItemRemoved, onBindViewHolder and so on), so the whole area uses one vocabulary.

Behaviour should stay the same. The position is still read when the menu is tapped, through the stored holder, not captured when the listener is created. That matters after insertPosition or removePosition shifts rows. A test should confirm that after a removal, tapping edit or delete on a row passes that row's current index. It should also confirm that other menu ids still do nothing and return false.